The GDT interstitial loader is out of step with the reworked ad core. The core's load-orchestration class and its fallback callback now live under a new name. The slot model's network ad-unit field has also been renamed, and a slot with no unit configured has to be detected through the new field. The loader needs to compile against these names and keep its current fallback behaviour. The interstitial instance it creates must also be held in the factory's shared collection of interstitials, so the SDK object stays referenced while it loads and shows.

Today `InterstitialLoader.load2` takes an `AdLoadHelper.FallbackCallback` and reads `adSlot.getPosId()` twice. The first read checks whether the slot has a unit at all. If it is empty, the loader logs the "没有申请" message, adds 1 to reports and calls the fallback. Otherwise the read value goes to the `UnifiedInterstitialAD` constructor. The new ad is kept only in the loader's `interstitialAd` field, and `loadFullScreenAD` or `loadAD` runs depending on whether `adType == 2`. Now that the core is `AdHelper` and the slot exposes `getCodeId()`, the old names will not resolve. `NativeLoader` and `InterstitialListener` are being moved to the same names.

The parameter type becomes `AdHelper.FallbackCallback`, and both reads of the unit id become `getCodeId()`. The empty check and its fallback path stay exactly as they are. One field, a single instance, could be overwritten if another load starts before this one finishes. So after building the ad I also add it to `AdFactory.interstitialAds`, which keeps a reference to every instance while its callbacks are pending. I take it that `interstitialAds` is a static collection on `AdFactory` that accepts `UnifiedInterstitialAD`. I still need to check that it exists, and whether anything removes entries on close or failure so the list doesn't grow forever.

`InterstitialListener` already takes the new callback type, so the constructor call lines up. A test should pin down two things. First, an empty `codeId` triggers the fallback and records a report. Second, a non-empty one builds the ad with that id, registers it in `AdFactory.interstitialAds`, and picks the full-screen load only when `adType` is 2.